Removing a via address from a booking can show stale data. The refresh of the booking can run before the save of the updated vias has finished, so the removed via may reappear or the screen may lag behind. The refresh should always happen after the save completes.

In RemoveViaAddressAction, after updatedVias is built, I copy it into viewModel.booking. Then I launch two separate coroutines on viewModelScope with Dispatchers.Default: one calls saveBooking on the booking, the other calls refreshBooking. Since they are independent launches on a multi-threaded dispatcher, nothing orders them. The existing comment already admits this. refreshBooking can read the persisted booking before saveBooking has written the new vias, which would put the old via list back.

I want a single coroutine that calls saveBooking and then refreshBooking, so the refresh runs only after saveBooking returns. I capture viewModel.booking into a local bookingToSave before launching. That way the coroutine saves the snapshot taken right after the update, not whatever the property holds later. If booking is null there is nothing to save. The refresh still runs in that case, as it does now. I also replace the outdated comment.

A test should remove a via and check that refreshBooking is only called after saveBooking finishes.